In the content drawer's section-list callback, the names used for the result are misleading. The parameter is a bare `o`, and the cast result is called `message`, although it is a section list. Readers of this path trip over them. Rename them for clarity without changing behaviour.

Inside the anonymous `Flap.SectionListObserver` in `ContentDrawerActivity`, `notifySuccess(Object o)` casts `o` to `SectionListResult` and stores it in a local called `message`. It then reads `getItems()` and `pageKey` from that local. If the items are non-empty it calls `showItems`, passing the flipboard account when `service.id` equals "flipboard" and null otherwise. If the items are null or empty it calls `contentView.showEmptyMessage()`. The name `message` suggests some kind of notification object rather than a list of sections, and `o` says nothing at all.

I'll rename the parameter to `result` and the local to `sectionList`, and update the `getItems()` and both `pageKey` reads to match. The signature must stay `notifySuccess(Object)` so it still overrides the observer method, and the cast and every branch stay as they are. Nothing outside this method refers to these local names, so nothing else changes. Since the behaviour is identical, no new test is needed. The existing behaviour is what a test would pin down: the account row for flipboard, null for other services, and the empty message when there are no items.